Inserting a document that has no "_id" writes its fields through a separate hand-copied loop, while documents that already have one go through the shared document writer. The two paths should share the same field writing so they cannot drift apart.

Today `InsertExecutor` branches on `containsKey("_id")`. Without one, it builds an ObjectId-style hex string and opens the document itself. It writes `_id`, then iterates the row's entries calling `writeValue`, closes the document, and only then stores the id in the row. With one, it calls `writeDocument(command, row, null)`. That inline loop duplicates the body of `writeDocument`, so any change to how fields are written has to be made twice. `writeDocument` can't be reused here because it opens and closes the document itself, leaving no room to write `_id` first. So I'm splitting its loop into `writeFields`, which writes into a document the caller has already begun.

The insert loop then always opens the document, writes the generated `_id` when needed, and calls `writeFields`. I'll store the id in the row before writing the fields, which means the `without` argument must name "_id" so it isn't written twice. When the row already carries `_id`, `without` stays null. A test should pin down that a generated `_id` appears exactly once and first, and that the row is updated with it. It should also check that a supplied `_id` passes through unchanged and that other fields keep their order.